The background picker in the video editor still calls editor and view-model entry points that other editor layers have moved away from. Its confirm path asks the edit view whether the background changed, it records resource usage through its own method name, and it disables timeline animations through the timeline drawer. It should follow the same seek-presenter and professional-view-model calls the sticker, filter, caption and overlay layers use. Confirming with no background chosen should still count as a cancel.

Right now `onConfirm` branches on `presenter.editView.hasBackgroundChanged()`. If that is false, confirm is handled as a cancel and only cancel tracking fires. If it is true, it calls `endReplace(true)`, checks the track limit, and records the selected item through `getProfessionalViewModel().addUsedResource(...)`. It then runs `ConfirmReplaceMastersAction` synced. On open, the layer disables animations via `getTimelineView().getDrawer().setAnimationEnabled(false)`. Other layers are moving to one view-model call, `setResPro`, in place of `setConfig`, `saveProfessionUsage` and `selectResource`. Zoom resets also move from `editView` to `seekPresenter`. So this layer should follow. The edit view is probably no longer the place to ask about replace state.

The seek presenter already holds the replace masters. I will decide confirm versus cancel by whether `seekPresenter.getReplaceMasters()` is non-empty, so an empty list still means "no background chosen" and only cancel tracking fires. This is a small change in meaning. Picking a background that looks the same as before now takes the confirm path, where before a "no change" check might have treated it as a cancel. I think that is acceptable, and the comment should say so.

The usage call becomes `setResPro(id, professionConfig)` and is still guarded by `selectedItem != null`. Animations are turned off through `getSeekView().getPresenter().setAnimationsEnabled(false)`. I still need to check that whatever turns animations back on uses the same seek presenter.

A test should pin down four things. Confirm with no replace masters fires only cancel tracking. With a master present, `endReplace(true)` runs before the confirm action. `setResPro` is called only when an item is selected. Opening the layer disables seek animations.